The channel grid item for the final playlist view cannot be used from the main screen. It is private to its file, and its parameter types do not match the state the main activity holds. That state toggles favourites by URL string, tracks the PIN error as a plain true/false flag, and keeps a non-null pending context list. The final-list grid item should be reachable within the module and accept that state directly, as the regular channel grid item is being made to, so the main screen can build it.

Today FinalChannelGridItem is private and takes a toggleFavorite of (Playlist) -> Unit, a nullable pendingContextList and a pinError of MutableState<String?>. It builds a ToggleFavoriteAction and a PlayFinalChannelAction inside remember blocks. The main screen keeps favourites as a set of URLs (favoriteUrls is a Set<String>) and flags the PIN error as a Boolean, so these signatures cannot be fed from it. ChannelGridItem is getting the same treatment, and the two should stay parallel. I could fold the final variant into ChannelGridItem, since they differ only in which list the play action receives and which play action type they build. But the doc comment spells out that the play action here gets finalPlaylists and has its own action type, so I keep two classes.

I make the class internal and change toggleFavorite to (String) -> Unit. pendingContextList becomes a non-null List, so "no context" probably becomes an empty list instead of null. pinError becomes MutableState<Boolean>. The action classes become FavoriteToggleListAction and PlaylistPlayFromListAction, and their constructors must accept these types. I still need to check that they exist with matching parameters and that the favourite action passes channel.url. The remember keys stay the same: (toggleFavorite, channel) and (channel, finalPlaylists, onPlay). The PIN state is still captured on first build. A test should show that tapping favourite calls the toggle with the channel's URL and that the isFav read updates. It should also show that playing a channel in a locked category sets pendingPlaylist, stores finalPlaylists as the pending context and opens the PIN dialog.